The core crypto code signals failures through numeric reason codes such as 2, 257 or 518, written as bare literals wherever an error is raised or handled. In the RSA signature class and in the AES, DESede and RC4 cipher adapters, nothing but memory or scattered comments says what each number means. That makes the code hard to review, and the raising and handling sides can drift apart without anyone noticing. Every reason code should be referred to by a readable name shared by both sides. The numeric values and all observable behaviour must stay exactly as they are.

Right now RSASignature raises CoreCryptoException with literal shorts. It uses 2 when getLength, update, sign or verify run in the wrong mode. In init it uses 258 for an uninitialized key, 1 for a mode that is neither MODE_SIGN nor MODE_VERIFY, and 257 for a key type that doesn't match the mode. In sign it uses 517 and 518 when copying the signature into a null or too-short buffer, and in the encoding step it uses 516 when emLen-tLen-10 is negative. The cipher adapters (AESCipher, DESedeCipher, RC4Cipher) switch on getReason() and compare against the same bare numbers. The only place the meaning is written down is a few comments, such as "inputLen < 0" next to case 1.

The underlying problem is that the code table lives nowhere. The producer and the consumers agree by coincidence. If someone mistypes 517 as 571, the consumer falls into the "Unknown core error type" default, and nothing catches it at compile time. A single set of named constants on CoreCryptoException fixes that. I'll call them INVALID_PARAMETERS (1), NOT_INITIALIZED (2), INVALID_KEY_TYPE (257), INVALID_KEY_DATA (258), INVALID_KEY_LENGTH (259), ILLEGAL_DATA_LENGTH (516), NULL_OUT_BUFFER (517) and SHORT_OUT_BUFFER (518).

I considered an enum, since that would be the tidier type. But the exception constructor takes a short, and callers already do arithmetic-free switches on getReason(). Changing the type would ripple through every catch site and alter the public shape of the exception. Static final short constants keep the existing API and leave the values untouched. Because they are compile-time constants, they stay legal as case labels in the adapters' switch statements. The constants must be declared with constant initializers (no computed values), or the switches won't compile.

The edge cases are about preserving behaviour exactly. Each replacement has to map to the identical number. In init the order of checks stays the same: key initialized, then mode, then key type. The 257 for signing (key type not 65 or 66) and the 257 for verifying (key type not 64) both become INVALID_KEY_TYPE, so they remain indistinguishable as before. I'm not touching the other magic numbers in this class: key types 64, 65 and 66, the cipher algorithm 16384, and the cipher modes. They are a separate vocabulary, and folding them in would widen the change beyond error reasons.

Alongside RSASignature, the adapters' case labels switch to the names too. The comment in AESCipher that explains "Reason 1" should still read sensibly next to INVALID_PARAMETERS. Any remaining producers or consumers of these codes elsewhere in the core still need a look. A half-converted codebase keeps the drift risk alive. I'll search for CoreCryptoException constructions with a literal argument and for getReason comparisons against numbers.

A test should pin down that each constant has its historical value, so a later renumbering fails loudly. It should then drive the RSASignature paths and assert getReason() on each. Calling sign, verify or update before init gives NOT_INITIALIZED. init with an uninitialized key gives INVALID_KEY_DATA. init with a bad mode gives INVALID_PARAMETERS. init with a public key for signing, or a private key for verifying, gives INVALID_KEY_TYPE. sign into a null buffer gives NULL_OUT_BUFFER, and sign into a buffer shorter than the block size gives SHORT_OUT_BUFFER. On the adapter side, a test that triggers an uninitialized cipher should still surface IllegalStateException("Cipher not initialized").